When a wallpaper purchase fails, the loading indicator disappears but nothing tells the user what happened. A WeChat or Alipay payment that comes back unpaid leaves the screen looking as if the tap did nothing. The failure message should be shown to the user, for example "支付已取消" for a cancelled payment. The purchase tests should cover more paths: an Alipay payment answered unpaid, a gold-coin exchange refused when the balance is too low, and a successful exchange that deducts the coins and lets the wallpaper actually be applied.

Today PurchaseFailureCallback takes only the showLoading state, and on invoke it sets showLoading to false. Its doc comment says the code and message are not shown, so the message from the payment layer is dropped and the user gets no feedback. PurchaseClickAction builds the callback with just showLoading. The fix is to give the callback a Context and call the existing showToast helper with the message before hiding the loader. The code stays hidden, as it is meant for internal use. Toasting from the callback keeps failure handling in one place, so each payment branch does not need its own failure handling. I also need to update the call site in PurchaseClickAction and the doc comment.

The message can be null. I should check how showToast handles null, which probably means it shows nothing, and that is acceptable. The failure callback probably runs on the main thread after a payment result, so a Toast there should be fine. I still need to confirm that for the Alipay path.

In the test, I rename buyUnpaidByWeChatThenByGoldCoins to match the wider scope and use Robolectric's ShadowToast. After the WeChat unpaid order, the test asserts the latest toast is "支付已取消". It then resets the shadow, retries with 支付宝支付, and checks both the ALI_PAY trade type and the same toast. For gold coins, the test sets the demo user's goldCoinNum to 20, below the 30-coin price, and checks that 金币余额不足 appears and 应用壁纸 does not. It then sets the balance to 200 and buys again. It asserts the balance drops to 170, taps 应用壁纸, and verifies that WallpaperLoader.loadWallpaperRes returns id "103". That pins down the deduction and confirms the apply step really works.